A dialog fragment whose methods are bound to SDK properties keeps receiving property updates after it is dismissed, so a closed dialog still reacts to changes such as the remaining flower count. Dialogs are often kept as one instance and shown again, so the fix must also keep that case working. A dismissed dialog should stop receiving updates, and showing the same instance again should rebind it so it once more reflects the current values. This matters because stale listeners update dead UI and keep finished dialogs alive.

Today the dialog base class runs its annotation setup asynchronously on show. It reads mIsFirst, clears it, and then passes that value to YFragment.initAnnotation and YFragment.register. mIsFirst is set back to true nowhere, so it is true only for the first init of an instance. onDestroy only calls super and logs. Nothing undoes the registrations, so methods with @IABinding stay subscribed after dismiss. Dismissing a dialog that is not on the back stack probably runs onDestroy, which makes onDestroy the natural place to tear things down.

In onDestroy I will call SS.unregister(this, BASE_CLASS_NAME) and YFragment.destructor(this, BASE_CLASS_NAME) before super.onDestroy(), so the instance drops its bindings. Then I will set mIsFirst back to true. Without that reset, a reused instance would pass false on its next show, and the helpers would probably skip the first-time registration it now needs. I prefer this to tearing down in onDismiss. onDismiss already only resets isAdd, and onDestroy pairs more clearly with the whole lifecycle. I also do not want to always pass true, which risks registering twice while the instance is still alive. The field comments need updating to say that mIsFirst is true again after onDestroy. What exactly destructor and SS.unregister release still needs a check, to make sure they are safe to call for a dialog whose async init never ran.

The test should use a small dialog with a single @IABinding on E_Property_RemainFlowerCount. Once it is shown, setting the property must reach the dialog. After dismiss, a new value must leave the stored count unchanged. After showing the same instance again, a later value must arrive. The main looper needs idling after each show and dismiss so the async init and the teardown have both run.